The observers that room control registers when it connects to blinds are called ConnectBlindsLambda3, 5, 6, 9, 10 and 11. Those names say nothing about which event each one handles, so anyone reading or debugging the connect flow has to open every class to learn what it does. Each observer should have a name that tells what it reacts to: connection state, bottom bar position, tilt angle, favourite activation, favourite saved or favourite deleted. Behaviour must stay exactly as it is now.

In the connect-blinds setup of RoomControlActivity, several of each DeviceConnection's LiveData are observed through a separate class. One handles connection state, counting distinct connected devices and finishing setup once all are connected. Others handle tilt angle, activation of a favourite position, and the one-shot favourite-saved and favourite-deleted events. There is also a bottom bar position observer. They are all called ConnectBlindsLambdaN, with N a number that means nothing, so the call sites are hard to read. The KDoc on each class already says what it does, so the new names can come from there: BlindConnectedObserver, BottomBarPositionObserver, TiltAngleObserver, ActivateFavoritePositionObserver, FavoriteSavedObserver and FavoriteDeletedObserver.

I only rename the classes. Constructor parameters, the Lambda<Unit>(1)/Function1 supertypes and the invoke bodies all stay the same, so nothing changes at runtime. I could fold these classes back into inline lambdas at the call sites, as the position observer already is. That would mix a behaviour-sensitive edit into what should be a pure rename. The connection observer also holds shared state (the connected-ID list and the IntRef counter), which is easier to review as a named class. So I keep the classes and change only the names.

Each rename in the class files needs a matching change where the class is used. In this activity that means the connection, tiltAngle, activateFavoritePosition, showSuccessSetFavorite and showSuccessDeleteFavorite registrations. The bottom bar observer is renamed as well, so I still need to find where ConnectBlindsLambda5 is constructed, probably in the bottomPosition handling, and update it. I also need to search the project for any other leftover reference. No test can tell the old names from the new. The useful checks are that the project compiles, and that the connect flow still connects every blind and still handles tilt and favourite events as it did before.